When the apply request gets a reply that is not valid Base64, such as a plain-text error body, the screen crashes instead of failing gracefully. It should be treated like any other unusable reply: show the usual failure message and leave the row disabled.

Right now `onResponse` decodes the body with `Base64.decode` and builds the string before it enters the `try`. Only the JSON parsing is guarded. `Base64.decode` throws `IllegalArgumentException` on bad input, so a non-Base64 body escapes the listener and takes the app down. A missing "RS100029" key, by contrast, already lands in the catch, which shows toast10 and disables the row. The fix is to move the decode, the string construction and the log call inside the `try`, so a garbled body gets the same treatment.

I still need to confirm that this file's catch clause covers `IllegalArgumentException`, probably by catching `Exception`. If it only names `JSONException`, it has to be widened, as the sibling screens do with a multi-catch. The same decode-outside-try pattern was in the news, order, district and distributor screens, and those have already moved. A test should feed the listener a non-Base64 string and check that there is no crash, toast10 appears and the row is disabled. A valid Base64 body should still parse as before.